The factory that turns a reflected Method into a functional-interface wrapper picks its interface from the method's declared parameter count, adjusted by a static/instance check. It builds the argument types from the method handle's type instead. The two can drift apart. The interface choice should come from the same handle type as the arguments, with no change in which interface any method gets.

Right now `cls` indexes `blank` or `parameter` with `method.getParameterCount()` minus one when `Modifier.isStatic` is true. Meanwhile `args` comes from `methodHandle.type().parameterArray()`, which already leads with the receiver of an instance method. For an instance method with n parameters the handle has n+1 parameters. For a static one it has n. So `methodHandle.type().parameterCount() - 1` gives exactly the index the modifier check gives today, and the caller slot takes the receiver or the first static parameter. That lets me drop the `Modifier` import and keep one source of truth. The sibling classes doing the same selection get the same treatment.

The index now needs the handle, so it must be computed after `lookup.unreflect`. One consequence is ordering. A static method with no parameters still indexes at -1 and an oversized one still runs past the tables. But an inaccessible method now fails with IllegalAccessException before any ArrayIndexOutOfBoundsException. A test should pin down that static and instance methods at each arity select the same interface as before. It should also check that out-of-range arities still throw.